The loading/transition screen that runs between login and gameplay still refers to the old shared-state holder, the old string table and several member names that the rest of the code is moving away from. Other screens are being moved to the consolidated `Game` and `Codes` holders at the same time, so this screen needs to follow or it will no longer line up. The wanted outcome is the same visible behaviour through the new API: the 180-second timeout, the 60-second continue condition, and the hand-off to either the scrolling text screen or the scene.

Right now `GameScreen` reads and writes everything through `GameState`. That covers current time, clock, screen size, session, frame counter, save store, dialog height and the text screen slot. Its messages come from `Strings`. On activation it records `startTime` and ticks the clock. `render` paints a black full-screen rectangle and a logo image 75 pixels above a reference point. `reset` decides between a timeout dialog after 180 seconds with a session and the login state when there is no session. Once `debugFlag`, `skillFlag` and `ChatState.ready` all hold, and either the event queue has at most 5 entries or 60 seconds have passed, it finishes the transition.

The need comes from the shared state being consolidated. Screen sizes, centre coordinates, session, timing, message display and the save store now live on `Game`. Text resources live on `Codes`. Several helpers have new names or homes, and this screen still calls the old ones. `ScrollingTextScreen` and `ItemListScreen` are making the same move in step, and `ScrollingTextScreen` is the screen this one hands off to. So `GameScreen` has to come along in the same change rather than be left half-migrated.

Most of the work is a direct substitution of `Game` for `GameState` and `Codes` for `Strings`, but a few spots need thought. The logo is drawn from `LoginScreen.font` at `Game.centerX`/`Game.centerY` instead of `ActionBar.font` at `logoX`/`logoY`. The background call becomes `Game.resetClip`, which `ScrollingTextScreen` also uses before drawing over its content. Both the timeout and the no-session branches go through `Game.showMessage`, and the chat notification uses `Game.showNotice`. The player reset becomes `reset2`, the camera position test becomes `isAt`, and the self-targeted skill is queued with `queueSkillAt` using the same arguments. I considered keeping thin forwarding methods on a compatibility holder so this file could stay as it is. That would leave two names for the same state while the neighbouring screens are already on `Game`, so I'd rather call the new members directly.

Two places change more than a name. `sceneCache.activate()` and `refresh()` become `GameWorld.getInstance().activate()` and `clearCaches()`. That matches `ScrollingTextScreen.nextStep`, which also reactivates through `GameWorld.getInstance()` when its steps run out. `pendingAction` is now cleared with `-1` instead of `null`, which implies the field has become an int with -1 meaning "nothing pending". I still need to check every other reader of that field to confirm it treats -1 that way and that nothing compares it against null.

The logic itself should not move. The 180-second and 60-second thresholds stay. So does the queue limit of 5, the frame-counter check every 100 frames, and the camera checks at (0, -5) and (5, 8). Behind the (5, 8) check, the `pendingCount == 0` condition and the open/close of the camera stay as well. The dialog height stays three quarters of the screen height, and `rearmSkill` still re-arms `skillArmed`. The null guard on `GameWorld.player` in the timeout branch stays too. The chat notification still fires only when the text is non-empty and `ChatState.pending` is set, and it still clears the flag first.

A test should pin down the branches. After more than 180 seconds with a session, a timeout message appears and the player is reset. Without a session, the login state is requested. When the camera is at (0, -5), a new scrolling text screen is created, stepped once and activated. Otherwise the player's pending action ends up as -1, the world instance is activated and its caches cleared, and a pending chat notice appears once. With `rearmSkill` set, the skill is queued against the player's own id and kind, with the player's health as the last argument.